The case list has three problems. Tapping the category that is already selected empties the list and leaves it empty, when it should show that category's cases again. Tapping the list header opens the first case, when it should open nothing. Paging keeps going after a short page, once ten or more cases have built up in total, so the footer stays and more pages are requested after the last one. The list should stop paging as soon as a page comes back with fewer than ten cases.

In the category tap handler, every tap clears `title`, sets `category_id` and gives `lvCase` a fresh, empty `CaseListAdapter`. But `loadCase()` runs only inside `if (!bean.isSelected)`. Tapping the selected category therefore wipes the list and never refills it. I'll call `loadCase()` on every tap, right after the adapter is swapped. The `isSelected` branch then does only the reordering of `catetories`, and I'll reword its comment to say so.

In `onItemClick`, the bound `position <= cases.size()` lets position 0 through. The ternary then maps position 0 to `cases.get(0)`, so a header tap opens the first case. I'll require `position >= 1` and index with `position - 1` directly. The footer at `cases.size() + 1` stays excluded by the upper bound.

In the non-refresh branch of the load callback, the decision to keep paging looks at `cases.size()`. That is the running total, so after one full page any later page, however short, keeps the scroll listener attached. I'll test `list.size()`, the page just received, both for the emptiness check and for the under-10 check that hides `viewFooter` and detaches the listener. The empty-page case now falls through to the else branch, so I still need to check that it hides the footer properly.

For tests: a header tap, made after the cases have loaded, should start no activity. Tapping the first data row should still open the expected id. It would also help to cover tapping the selected category and checking that the list refills.